In the level-failed dialog, and in the dialog shown before a level, a booster cannot be deselected once it was the last one. Ticking it drops the local count to 0, and every later click on that booster is ignored, so the player is stuck with a booster they did not mean to use. Clicking a ticked booster should always untick it and return it to the count.

Each booster listener (rocket, bomb, wheel) currently wraps its whole body in a check that the local amount is above 0. That check is meant to stop the player ticking a booster they don't have. But ticking takes one from the local amount, so when the player owns exactly one, the count is 0 while it is ticked. Then the removeTick branch can never run, because the guard blocks the click before the isActive test is reached.

The smallest fix is to let the click through when the amount is above 0 or the actor is already active. The inner branch already decides between untick and tick, so nothing else changes. An untick gives the count back, and a tick still needs a positive count. I'll also update the comment to say clicks are ignored only when the count is 0 and nothing is ticked. BeforeLevelMenu has the same three guards and needs the same edit. A test should start with one rocket, tap it twice, and check that it ends inactive, both before a level and after a failure.